The benefits promotion screen's click handling no longer matches its view model and activity. It still uses an older navigator field, an expiration-date field on the activity, `storesResult`/`acceptResult` live data, and request classes from an older package. The view model and activity now use different members for these.

The three click paths should line up with what the view model and activity now expose:
- opening details,
- declining the promotion ("outro shopping"),
- accepting it.

Accept and decline should start the raffle requests and report into the same state that the retry launchers use. The screen should then react the same way however the request was started.

The click listener switches on a case. One case reads `viewModel.navigator` and the benefit, then navigates. Another records the "outro shopping" click with the activity's `expirationDate`, then calls `v1.w.u.g0` with a scope from `u1.a.a.a.a.B`, the view model's `storesResult` and a new `StoresRequest`. The accept case does the same with `trackAcceptClick`, `acceptResult` and `AcceptRequest`.

The view model now builds `acceptMutableLiveData` and `responseMutableLiveData` and wraps each with `u.Q` into the exposed LiveData. The activity holds a `DateFormatter` built at field init that is read for the expiry date in tracking. `PromotionAcceptLauncher` and `PromotionResponseLauncher` already launch `AcceptBenefitRequest` and `DenyBenefitRequest` through `u.g0`. They use `ViewModelKt.getViewModelScope` and write into those two mutable sources. The listener is the odd one out: it points at members and classes that no longer match.

I'll move the listener onto the same pattern as the launchers:
- import `AcceptBenefitRequest` and `DenyBenefitRequest` from `app.benefits.promotion`;
- take the scope from `ViewModelKt.getViewModelScope`;
- pass `responseMutableLiveData` for the decline path and `acceptMutableLiveData` for accept;
- hand `dateFormatter` to both tracking calls;
- read `navigation` instead of `navigator` for the navigator.

I could keep the old names alive as aliases on the view model. That would leave two names for one piece of state, and the launchers and observers already agree on the new ones. Matching the launchers means a click and a retry post into the identical LiveData instance that the activity observes. I need to confirm that `navigation` is the right member name, and that the tracking methods now accept a `DateFormatter`. I also need to check whether anything else still references `storesResult`, `acceptResult` or the old request classes.

Edge cases stay where they were:
- Tracking is still called before the request starts, inside the try, so it is recorded even if the launch throws.
- A null view model from `getViewModel()` still throws before any request starts.
- The `finally`-style cleanup via `w1.g.a.c.b.i(clickState)` on a throwable is unchanged.
- Both request classes read `viewModel.benefit.getId()` only when invoked. An uninitialized benefit therefore surfaces at request time, not at click time.

A test should click the decline button and check three things:
- the "outro-shopping" analytics event is logged with the formatted expiry;
- a deny request is launched whose result lands in `benefitsResponseLiveData`;
- that is the same state a retry through `PromotionResponseLauncher` produces.

The accept click should likewise log its event and deliver into `benefitsAcceptLiveData`. The details click should still navigate via the view model's navigator.